When tapping a dynamic's group to join it and enter its channel, the loading dialog stays up indefinitely if the server's join reply isn't successful, or if the follow-up chatUser request fails. The user sees no feedback. The dialog should close and the reason should be shown.

In jumpCoid, the code calls showDialogLoding() and then sends the join request. Only a join reply with code 1 leads anywhere: it chains the chatUser request, and the success handler of that request opens ChannelActivity, with needSendJoinMessage added when isFirstJion is set. Two paths never clear the dialog. The first is a join reply with any other code, which falls through silently. The second is a failure of the inner chatUser observer, which has no onError override. Either way the spinner is stuck and the user gets no explanation.

I'll add an else branch on the code check that calls disDialogLoding() and toasts joinSucessBean.getMessage(). I concatenate "" so a null message still prints. I'll also override onError on the inner observer so it dismisses the dialog and toasts the throwable. The other pages with the same join-then-chatUser flow need the same fix so they behave consistently. A test should cover a non-1 join code and a failing chatUser call, and assert that both close the dialog and show a toast.